The swipe card stack always shows the same fixed number of cards, set by a compile-time constant, so an app cannot pick how many cards are layered behind the top one. Make the visible card count configurable per stack through its options, keeping today's number as the default.

Right now both the layout manager and the swipe callback read the static SwipeCardOptions.SHOW_COUNT. CardLayoutManager lays out Math.min(count, SHOW_COUNT) views, bottom card first. SwipeCardStack scales a child only when its level is above 0 and below SHOW_COUNT. Since the value is a static constant, every stack in the app shares it. I'll add an instance field on SwipeCardOptions with a getter and setter, initialised from SHOW_COUNT so existing callers behave as before. I'll also keep SHOW_COUNT as the default instead of removing it. Both consumers then call options.getVisibleCount().

Both consumers have to read the same instance, so the options object needs to reach the layout manager. Its construction probably has to change, and I still need to check that. I won't validate the value in the setter. Zero or negative is the edge to think about: the layout loop would add no views. A test should confirm the default equals SHOW_COUNT and that a custom value limits how many views get laid out.